The music fragment misbehaves across its lifecycle. On first resume, the delayed permission check can still run, and the loading dialog still show, after the user has already left the screen. Resuming again before the check finishes can start it a second time. The play service can stay bound after teardown if it was already gone. Each progress update also leaves work behind. The fragment should clean up reliably and stop doing work after it goes away.

Right now the first-resume check launches on a bare CoroutineScope(Dispatchers.Main). That coroutine is not tied to the fragment, so the one-second delay and the checkPermissions call survive the view being destroyed. It also clears isCheckPermissions only after the delay. A second onResume inside that second would launch another check. I'll switch to lifecycleScope so the work is cancelled along with the fragment. I'll also clear the flag before launching, which guarantees the check is attempted at most once even if that coroutine gets cancelled. In teardown, the unbind call (doService(false) when mIsServiceBind) only runs inside mPlayService?.let. A bound connection whose service reference is null would therefore never be released. I'll move that unbind out of the let block.

onPublish calls repeatOnLifecycle(RESUMED) inside a fresh lifecycleScope.launch on every progress tick. Each of those coroutines stays suspended and re-runs its block on every resume, so they pile up. What I want is a one-shot check: update the slider only if the lifecycle is currently at least RESUMED. Tests should cover three things: a quick pause and resume during the delay triggers only one permission check, the service unbinds when mPlayService is null, and repeated onPublish calls followed by a pause and resume do not replay the updates.